The fields of the main map fragment's binding class do not match the view ids in its layout. Fragment code that expects `ivCityNoticeClose` (the city-notice close icon) and `llMapTip` (the map tip container) cannot find them. The old `locationImageView` and `actionLinearLayout` names are generic and do not say which views they hold. The binding should expose these two views under their layout ids, as the other screens' bindings are being aligned to theirs, so callers compile and read clearly.

Today `FragmentMainMapBinding` declares an ImageView called `locationImageView` and a LinearLayout called `actionLinearLayout`. The protected constructor takes same-named parameters and copies them straight into those fields. The names describe no particular view, and they differ from the ids that code working with the map screen expects: the close button of the city notice and the map tip strip. The other binding classes in this batch (map position, report location dialog, report issue item, school, parking notice) are getting the same treatment. Each field name is made to follow its view id, for example `ivBack`, `llPhoto` and `ivSelect`. This class should follow the same convention, not keep an odd name or sit behind an alias.

I rename the two fields, the matching constructor parameters and the assignments together, so each parameter still lands in its same-named field. I keep the parameter order and types unchanged. That matters because `ivCityNoticeClose` and `myLocationImageView` are both ImageViews, so only position tells them apart. Whatever builds this binding passes arguments by position, so it still compiles, but I should check that the first ImageView it passes really is the notice close icon. Any fragment or helper code that reads `locationImageView` or `actionLinearLayout` probably still needs updating. A build, plus a quick check that tapping the close icon and showing the tip hit the right views, would confirm the mapping.